The task-list fragment does not build. It imports an image-loading helper from our utility package that isn't there. Its detail-click handler calls a launcher on the detail activity that doesn't match the one the collect screen uses. Its view setup calls a populate routine that was never written. Please make the fragment compile and work again. It should show the current entry's title, description and rounded cover image, and the collect icon should reflect whether that entry is already saved. The next, cover and collect taps should be wired up, so the screen behaves like the rest of the app.

Right now the fragment imports GlideManager from the unnamed package, and I don't expect that helper to exist there. The chained with/load/transform/into calls are plain Glide, so I'll import com.bumptech.glide.Glide under the alias GlideManager. That keeps the call site readable and avoids adding a wrapper object. The detail listener calls RenwuDetailActivity.launch, but CollectActivity opens the same screen through RenwuDetailActivity.start. I'll switch to start so there's a single entry point, though I still need to check that its parameter list matches what this listener passes. The view setup ends by calling i(), and the class has no such method, so I have to write it.

The new i() builds the three RenwuInfo entries backed by the wenhua1–3 mipmaps, stores them in infoList, and renders list[currentIndex]. It sets tvTitle and tvDesc, loads pic into ivCover with RoundedCornersTransformation(24, 0), and picks iv_collect_selected or iv_collect_normal. For that choice it calls CollectNotifier.getBoolean with a key made of a decoded prefix plus the title. getBoolean delegates to isCollected, and an absent key returns false. The collect state therefore has to use exactly the same key that OnCollectChanged writes, which I should confirm in OnCollectClickListener. Last, i() attaches OnNextClickListener, OnDetailClickListener and OnCollectClickListener, passing the same list to each.

There are two edge cases. currentIndex has to stay within the three entries when "next" advances it, which probably means the listener wraps around. Also, i() uses binding and requireContext(), so it must only run while the view exists, before onDestroyView. A test should inflate the fragment and check the first entry's title, description and cover. It should also check that a stored collect flag shows the selected icon and that "next" changes the displayed entry. Finally, it should check that tapping the cover starts the detail activity with type 1 and the current title.